Malformed or truncated PJL input makes the parser crash with an exception instead of failing gracefully. This happens with input that is only CR/LF bytes, a header that ends right after its marker, or a COMMENT or text option with no text or no closing quote. Such input should give the normal unrecognized-format error, or skip the bad line and go on parsing.

In PjlParser, two reads run past the end of the buffer. The loop that skips leading CR and LF calls buffer.get(position) with no bound. A buffer of nothing but "\r\n\n" walks off the end and throws, so it never reaches the check that fewer than nine bytes remain. Likewise, the 0x01 0x4D check reads runningPos + 1 without knowing two bytes exist. I am bounding the loop by buffer.limit() and guarding the pair check with remaining() >= 2. That lets the existing short-input path report its error instead of a new special case handling it. One open point: after position(runningPos), remaining() counts from runningPos, so the guard should hold, but the limit relation is worth a second look.

The same kind of crash lives in TextValue.findOption and PjlCommentCommand. There, an empty remainder hits charAt(0), and a missing closing quote sends -1 to substring. Both get guarded: empty input yields no option, and an unterminated quote yields null. A test should feed COMMENT, COMMENT with a trailing space or a lone quote, and JOB NAME with an unterminated or empty value. It should expect success with no jobName set. It should also expect "\r\n\n" to give the 202 unrecognized-format message.